VersionSelectAction, the action behind choosing a version or model entry in setup, still takes the old about.VersionOption type. The setup view model now works with about.ModelEntry entries. The action needs to accept those entries so that a tap still opens the entry's url.

Today VersionSelectAction stores an about.VersionOption, takes one in its constructor, and reads option.url in both branches of its switch. Both branches do the same thing: they call getClass() on the SetupViewModel, which throws NullPointerException when owner is null, and then call openUrl with the option's url. The surrounding settings code is moving to the app.about SetupViewModel and its types. Its entries are probably ModelEntry now, so callers cannot hand this action the option type it expects.

The least invasive fix is to change the import, the field type, the constructor parameter and the two local variables to about.ModelEntry. The behaviour stays the same. I'm not adding a converter between the two types, because that would keep a type the callers no longer use.

This assumes ModelEntry has a public url field with the same meaning, and I still need to check that. Every place that constructs VersionSelectAction also has to pass a ModelEntry. A test should confirm that both kind values call openUrl with the entry's url, and that a null owner still throws before url is read.